The navigation drawer menu code leaks resources when something goes wrong. Reading the cached menu file can leave the scanner open, writing the cache can leave the file stream open if the write fails, and downloading the menu never shuts down the HTTP client's connection manager. I want these released on every path, including errors, so repeated menu loads and refreshes do not pile up open files and connections.

Today the cached menu is read with a Scanner using the "\A" delimiter, and that Scanner is never closed. In downloadMenuJson a DefaultHttpClient is created inside the try block and its connection manager is never shut down, so each download probably keeps its connections alive. When the cache is written, fileStream.close() runs only if write() succeeds. An IOException from the write skips the close and goes to the inner catch, leaving the descriptor open.

I wrap the scanner read in try/finally and close the scanner there. Closing it also closes the underlying inputStream, which seems fine because the stream is only read once here, but any later close elsewhere in the method still needs a look. I move the write into try/finally so close always runs. The timestamp is still stored only if both write and close finish without an IOException. I move the creation of httpClient above the outer try so the outer finally can call getConnectionManager().shutdown() on every path, including the early returns and the catch branches. A test should check that a failing write still closes the stream and writes no timestamp, and that the connection manager shuts down after both a successful download and a non-success status code.